The light emblem in the bag dialog keeps spinning after the dialog closes. Its 8-second endless rotation is never stopped. Each time the entry animation finishes, another endless rotation starts on the same image, so animators pile up and keep running in the background. The spin should stop once the emblem leaves the window. Starting a new spin should replace the old one, not stack on it.

Right now onAnimationEnd in AnimationEndListener builds an ObjectAnimator on holder.lightImage's "rotation" property from 0 to 360. It gives it a duration of 8000 ms and a repeat count of -1, then starts it. Nothing keeps a reference to it. The comment says it runs until stopped elsewhere, but this class holds no handle that anything could use to stop it. Two things go wrong. When the dialog goes away, the animator keeps ticking and holds onto the view. And if onAnimationEnd fires more than once, each call adds one more infinite animator to the same view.

I'll store the current animator in a field and cancel it before starting a replacement, which fixes the stacking. For teardown, the cleanest trigger I have here is the view's own detach. An attach-state listener on lightImage cancels that animator and then removes itself, so no listeners are left after detach either. Hooking the fragment's lifecycle would mean touching BagDialogFragment, and I'd rather keep this self-contained. Each listener captures its own animator, so cancelling a stale one twice does no harm. A test should check that after two onAnimationEnd calls only one rotation is running, and that detaching lightImage leaves nothing running.